On the employment help screen, refreshing or reloading the list clears the underlying content, but the list view still shows the old items until new data is pushed in. If the response is empty or fails to parse, stale entries remain visible. The list should reflect the cleared state immediately after a reload.

In both response handlers, the code clears topList and calls adapter.notifyDataSetChanged(), so the header list refreshes right away. It then clears listContent, but nothing tells homeAdapter about it. The main list keeps drawing its previous rows until later code in the handler hands it new data. On paths where that never happens, the user sees outdated items, and possibly an inconsistency between the adapter and its backing list. A likely case is entity being null, or the list data being empty.

The fix is to call homeAdapter.setData(listContent) right after listContent.clear() in both handlers. I am using setData rather than a bare notify because setData is the method this adapter exposes for taking a list. I still need to check that setData notifies internally and does not copy the list in a way that breaks later appends. A test should load data, then feed a response whose entity is null, and assert that the list shows zero items.